The video player's next/previous lesson needs the list's lessons keyed by video id. Today the play extra data only carries itemIdHash as a plain string, so the player can't look up neighbouring lessons. It should carry that map of lessons instead.

VideoPlayExtraData is a Serializable holder with lessonId, uwid, moduleId, lesson, subscription and similar fields. itemIdHash is one of them, typed as a String with a matching getter and setter. The course activity already builds a map from videoid to CourseContentDataInfo from its adapter data. Its list can hold more than lesson items, so it has to filter for CourseContentDataInfo entries. A string field can't hold that map, so the player has nothing to step through for next/previous.

I'll change the field and its accessors to a Map of String to CourseContentDataInfo rather than serialising the map into a string and parsing it back. Because the holder is Serializable, CourseContentDataInfo must become Serializable too, next to Parcelable. Any caller that still passes or reads a string for itemIdHash has to be updated, and that still needs a look. A test should check that the extra data, with a populated map, survives serialisation and round-trips each lesson by video id.